The account DI factories, starting with the one that builds `AccountManager`, type their dependency providers with an unclearly named `z71.a` interface. They null-check module results through an equally unclear `y51.d.f` call. This makes the wiring hard to read, and these factories don't line up with other standard injection code. I want each factory to accept standard `javax.inject` providers and to reject a null result from the module with the usual provides-method null check. Construction and results should otherwise stay the same.

Today the factory holds an `AccountModule` and two fields of type `z71.a<…>`: one for the `AccountGateway` and one for the `CacheFallback<LoanError, Account>`. The constructor and the static `create` take the same types. The static `provideAccountManager` passes the gateway and fallback to `module.provideAccountManager`, wraps the result in `y51.d.f`, and returns it. That wrapper is probably a non-null guard, but the name says nothing.

I'll retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I'll also replace the wrapper with `Preconditions.checkNotNullFromProvides`, which keeps the guard and gives a clear failure when the module returns null. I'm leaving the `y51.b` interface the class implements as it is; whether it should move too still needs a look.

The instance method that pulls values from the providers isn't part of this edit. I need to check that the method it calls on them still matches `Provider`'s `get()` once the field types change.

This isn't a single-file edit. The sibling factories should move the same way in the same pass so the graph stays consistent: `AccountResultFactory`, `AccountStateUseCaseFactory`, `AccountViewModelFactory`, `TransferUseCaseFactory` and probably others. Every caller of these `create` methods, most likely the generated component, must then pass `Provider` instances rather than `z71.a` ones, so those call sites need checking.

A test should build the factory with simple `Provider` lambdas and a stub `AccountModule`. It should assert that `provideAccountManager` returns exactly what the module produced from the given gateway and fallback. A second case should assert that a null from the module raises a `NullPointerException` instead of being passed through.